Each list adapter in the adapter package (pictures, notices, hospitals, replies, departments) repeats the same plumbing: its own context and item list, clear and add methods, the count, the item lookup and position ids. Any fix to that shared behaviour has to be copied into every adapter, and the copies can drift apart. The picture grid for uploads should stop carrying its own copy and use the common behaviour like the others. It must keep its extra trailing "add" cell and everything its callers rely on today.

PictureAdapter extends BaseAdapter and holds its own context and an ArrayList of uri strings. It adds its own helpers: getPictureCount, getPicture, addPicture, addPictures, clear and getPictureList. It also overrides getCount, getItem and getItemId. The list and hospital adapters carry near-identical copies of the same fields and methods. I am moving them onto a shared generic base, ItemListAdapter<T>, which owns a protected context and items list, clear, addAll, setItems, a count equal to items.size(), a typed getItem and getItemId returning the position. PictureAdapter becomes ItemListAdapter<String> and uses items instead of its private list.

This adapter differs from the others in one way. getCount returns items.size() + 1 for the add cell, and getItem returns null at that last position. The base getItem would call items.get(position) and throw there. So I keep both overrides, and getItem now returns String rather than Object, which the base's generic return type allows. getItemId and clear can go, because the inherited versions behave the same. addPictures now delegates to the inherited addAll. getPictureList still returns the live list, so callers that change it see the same backing list as before. Like the old code, addPicture and addPictures do not call notifyDataSetChanged. Callers probably notify the adapter themselves, and that is worth checking.

I am not moving the add-cell logic into the base class. It belongs to this grid alone. A test should check that getCount is one more than the number of pictures, and that getItem returns the uri inside range and null at the add cell. It should also check that clear followed by addPictures leaves exactly the given uris, and that getPictureList reflects addPicture.